The projectile and vehicle lists in BattleScreen have unclear, misleading names such as truckMissile, enemio, herosMuzzles and eniffa. This makes the game logic and the reflection-based tests that reach these fields by name hard to read. The fields should be named for what they actually hold, with no change in gameplay.

BattleScreen keeps four Vectors whose names don't match what they hold. herosMuzzles holds the hero's gun bullets. enemio holds the hero's missiles, iterated as heroMissile. truckMissile holds enemy fire, which the shield test checks against the hero. eniffa holds the truck sprites cleared by the nuke. I'm renaming them to heroBullets, heroMissiles, enemyBullets and trucks. It is a pure rename: constructor initialisation, the nuke reset that clears the bullet lists, and the move loops keep the same behaviour.

The tests read these fields by string through the harness's get, so the compiler won't catch stale names. In PlayLevelTest, both the loop that watches for enemy fire reaching the hero and the level-clear step that empties the list must switch from "truckMissile" to "enemyBullets". WeaponsTest needs the same treatment for "enemio", "herosMuzzles" and "truckMissile". The existing assertions (fired, red flash, level and scene reaching 2) should pass unchanged. That is how I'll confirm nothing else moved. Any other string lookups of the old names in the project still need a search.